In SuspectPublicClassesAnalysis.buildReport, the two buffers that collect names for the report are called temp1 and temp2. Nothing in the names says which one holds class names and which holds interface names, so a reader has to trace the appends to find out. The buffers should be renamed after what they hold. The report text and the counts must stay exactly as they are.

buildReport walks the suspect classes that findSuspectClasses returns and skips external files. For every other file it appends the simple name plus a newline to temp1 when isClass() is true and bumps classes. Otherwise it appends to temp2 and bumps interfaces, and the comment says that every non-class type is counted as an interface. The two buffers are then joined under the "Suspect public classes:" and "Suspect public interfaces:" headings. With names like temp1 and temp2, it would be easy to swap them in that concatenation and not notice, so I'm naming them classNames and interfaceNames.

This is a rename only. The buffer type, the empty initial contents, the conditions, the "\n \n" separator and the summary string all stay as they are. I'm not switching to StringBuilder or changing the raw Collection and List types, so the scope stays small. The same kind of renaming is happening in other files. The buffers are local, so nothing outside buildReport has to change.

Any existing test of the report text should pass without edits. A useful test would feed in one class and one interface and check that each name appears under its own heading.